The Learn activity has small readability problems. The learn-mode check compares against a bare number 1. A message code passes through a needless temporary. The word-fill logic declares a local that is never read. These should be tidied with no change in behaviour.

When currentWordPointer runs past the last word, the code clamps it to words.length - 1. It calls pauseAutoPlay() only if configlearn.getLearnMode() == 1, then clears mode1Playing. A reader has to know that 1 means autoplay, so I compare against LearnConfig.MODE_AUTOPLAY instead. I still need to confirm that constant equals 1, or the pause condition changes. In the choice-loading thread, the int code holding CODE_SUC_TO_LOADCHOICES adds nothing, so I pass the constant straight to mHandler.sendEmptyMessage.

In the word-fill calculation, int i = left - 1 is probably dead. I still check that nothing below reads i before dropping it. Leaving these as they are would only keep misleading noise, and this fits the same cleanup in the sibling activities. Tests should pin down three things. In autoplay mode, stepping past the end still pauses and clears mode1Playing. Choices still load after the random words are fetched. Word-fill hiding still behaves as before, including when left <= 0.